The AutoPk routine tells the server what to do through Dispatcher methods with names like sendByteZ and sendString. Those names only say what goes on the wire, not what the call is for. A reader cannot tell that one call switches PK mode and the other posts a chat line without opening Dispatcher. The sender methods on Dispatcher are getting names that say what they do, so AutoPk should call them that way. Its behaviour must stay exactly as it is now.

AutoPk calls Dispatcher in four places. When the fight ends it sends sendByteZ(0) and shows "Đã pk xong!!". In two places it sends sendByteZ(3) before it walks to GameState.pkX/pkY or, when those are -1, takes the else path. Once the player holds position, it sends sendString("buon nhu cho can") at most once every 30000 ms, tracked through lastMessageTime. Dispatcher is renaming its senders: sendByteZ becomes setPkMode and sendString becomes chat. The old names go away, so this file will stop compiling unless its calls are updated to match.

This is only a rename, so I change the call sites and nothing else. The arguments, their order, the conditions and the timing all stay the same. I considered keeping the old names as deprecated aliases. I decided against it, because two names for one packet brings back the confusion the rename is meant to remove. Every caller is being moved over anyway: AutoAttack, AutoPkState and DelayedActionTask are all switching to setPkMode, chat and changeZone. Any other file that still uses the old names probably needs the same treatment, and I should check this with a full-project search.

Since no behaviour changes, a test should pin down the bytes sent. The end-of-pk branch should still send PK mode 0 through the constants[75] packet type. The move branches should send mode 3. The idle branch should send the same chat text through the constants[106] packet type no more than once per 30 s. Packets captured before and after the rename should be identical.